The two copy loops in DownloadFileCoroutine, the MediaStore one and the direct-file one, use misleading names. The read buffer is called `byte` and is declared `var` though it is never reassigned. The count returned by `read` is called `byteCode`. Anyone reading the loop has to stop and work out what these are. I want both loops to read clearly without changing behaviour: same chunk size, same progress reporting, same cancellation handling. The related progress-callback stubs elsewhere should get clearer names in the same pass.

Both branches copy the response stream in the same way. They allocate a 100 KB ByteArray and read into it while `coroutineScope.isActive` holds and `read` returns more than zero. They add the chunk to `downloadLength`, write it out, and compute an integer percentage that is reported only when it changes. The only problems are names. `byte` reads like a single byte but is really the whole buffer. It is a `var` that nothing reassigns, so `val buffer` says what it is and fixes the mutability. `byteCode` suggests an opcode or status, but it is the number of bytes read, so `byteCount` fits.

I considered going further, for example pulling the duplicated loop into one helper or replacing the `also`/`length` trick with a plain assignment. The two branches differ in one way: the MediaStore stream is nullable (`fileOutputStream?.write`) and the file stream is not. Merging them would change structure, and this pass is meant to stay a pure rename. So I keep the loop shape and only change identifiers, and I leave `length` and `downloadLength` as they are. Every use of the buffer has to be renamed: the `read` argument and the `write` call in each branch.

The same unclear naming shows up in SaveBitmapLauncher. Its progress stubs `saveNoOpFirst`, `saveStatusNoOpFirst`, `saveNoOpSecond` and `saveStatusNoOpSecond` become `onMediaStoreWriteDone`, `onMediaStoreWriteProgress`, `onFileWriteDone` and `onFileWriteProgress`, and the two call sites are updated. No test should need to change. Existing download tests, if any, should still pass: progress reaching 100, and a cancelled download falling into the failure branch.